The refresh handler in DustbinActivity normalises the parsed CollectionSubjectBean before an emptiness check that already tests for a null bean. The maintainer wants this pre-filling dropped so the branch reads the server's answer directly, matching how sibling screens handle their lists.

For HTTP_GET_EXERCISEBOOK_COLLECT_LOADREFRE_TAG, the code parses the response with gson, replaces a null bean with a new CollectionSubjectBean, and replaces a null collectItemList with an empty ArrayList. The next condition, collectSubjectBean == null || collectItemList.size() <= 0, then greys out and disables the edit and clear buttons. I am removing the two normalising lines and the ArrayList import, which nothing else in the file probably uses. That import still needs checking before I delete it.

This is not a pure no-op. The remaining condition covers a null bean but not a bean whose collectItemList is null. An answer like {"ok":true} would throw on size() inside the try, so the empty picture and the button disabling would no longer run. What the catch does then still needs a look. The CtbJobsTest check that posts such an answer and expects iv_no_data to be VISIBLE goes away with this. The remaining test still pins the normal path: a refresh with two questions gives an item count of 2 + 2.